When rendering a source with several artifacts into one PDF, a failure partway through (rendering a later artifact or appending it) leaks open PDDocument instances. The partially merged result and any document that failed to append should always be closed, so memory and file handles aren't held after errors.

Right now `render(Source)` loops over `toArtifacts(source)`, keeping the first rendered document as `result` and appending each later one with `PDFMergerUtility.appendDocument`, then calling `close(document)`. If `appendDocument` throws, the `close` call after it never runs, so that document stays open. If `render(artifact)` or `appendDocument` throws after `result` has been assigned, `result` is never closed either, and the caller never receives it, so nobody else can close it.

I want the per-document close in a finally around the append, and the whole loop wrapped in try/finally that closes `result` only on failure. A success flag is simpler than catching and rethrowing, because it leaves the exception types untouched and doesn't swallow anything. On success, `result` must stay open because it is returned. Whatever follows the loop when `result` is null stays as it is. A test should make a later artifact's render or append fail and check that the earlier documents end up closed, and that the exception still reaches the caller.